Kind 173 in GameScreen checks each of its first players' characters with a different test than the slot 11 check in the same method. A character that is not loaded yet can pass, so the condition evaluates too early. It should use the same availability test as slot 11.

In the kind 173 branch, the loop goes over the first values[7] players from the catalog record (refs[14]). It looks up each player's character with ActorMotion.findById on ActorMotion.getElement(n, node).values[0] and breaks out, returning false, when Quaternion.isComplete rejects it. Only after every player passes does it go on to check thesimspool.isEnabled, isAvailable on refs[11], and the focus check that follows. The per-player test is therefore not the isAvailable check already used for slot 11. That mismatch probably lets a character that is present but not yet loaded get through. I'm switching the per-player call to isAvailable so both checks agree, rather than adding a second check next to isComplete.

I also need to fix the comment. It should say "not loaded yet (isAvailable)", and the last item checked is the sound bank, not a focus node. A test should cover two cases. A player whose character is unavailable should return false before enablement is checked. When all players are available, the result should fall through to the later checks. I still need to confirm that isAvailable handles a null from findById the way isComplete did.